Calling setAc a second time with the same ac while the TCP link is up currently logs in all over again. That tears down the live connection and the call running on it. A repeated start with the session the link already carries should leave the link and the call untouched.

Right now setAc checks only that ac is non-empty. It then hands the work to BackgroundTaskRunner, and that work goes straight into the login path. If cached CS addresses exist in TcpManager.imServerAddresses it reuses them, otherwise it asks over HTTP. Nothing in that path looks at whether TcpManager already holds a live link for this same ac. So an app that calls its start/login again mid-call reconnects, and the call is lost.

I'll remember the last ac in a static field and return early inside the background runnable when ac equals it and TcpManager.getInstance().isConnected() is true. Checking inside the runnable puts the test on the same thread as the work that follows. A different ac, or a dropped link, still goes through a full login, and the field is updated before that login starts. Comparing only ac and not uid seems right, because uid is only logged. A test should start a call, call setAc again with the same ac, and check that the call stays up on the same connection. It should also check that a new ac still logs in.